A freshly built SimpleColumn reports null from getHidden until someone calls setHidden. Any code that unboxes the flag or checks it directly can then fail or behave inconsistently. A column should count as visible by default, and getHidden should never return null.

Right now the hidden field in SimpleColumn is declared with no initializer, so it starts out null. setHidden already turns a null argument into false, and its Javadoc says getHidden returns null only before setHidden has been called. That gap is the whole problem. A column built through the constructor and never configured still hands back null, and a caller that writes if (col.getHidden()) gets a NullPointerException.

I prefer to initialize the field to false over adding a null check in getHidden. The field default lines up with what setHidden already does, and the getter can stay a plain accessor. Once that is in place, the Javadoc claim becomes simply that getHidden never returns null, so I rewrite the comment to say that. I also need to look at any other constructors or copy paths that assign the field directly without going through setHidden, because they could bring null back.

The tests should check two things. A new SimpleColumn should return false from getHidden without any setup. Calling setHidden(null) should also leave it false.